The app singleton's playback accessor is called `getIsPLaying()`. The capital "L" makes it awkward to type, easy to misspell and inconsistent with Kotlin/Java naming. It should be `getIsPlaying()`. It is called from adapters, activities, the detail contract and the Robolectric tests, and every caller should use the corrected spelling. Behaviour must not change.

`ChinaVoiceApp.getIsPLaying()` only returns the `isPlaying` field. Many places check it before acting on the shared player. In NowListenAdapter it gates two things when binding a row. First, it decides whether to match the row's id against the `ProgramAudioData` stored under the player view's `programList` tag, but only for non-live playback. Second, it decides whether to rebind `pb_view` to the row's progress bar, whether or not `isLive` is set. The only problem is the odd capitalisation of the name. The logic is fine.

I will rename the function in ChinaVoiceApp and update every call site in the same change, or the build breaks. The call sites are NowListenAdapter, ProgramListAdapter, SingleActivity, PlayerActivity, MainActivity and ProgramDetailContract, plus the Java tests. ScreensJobsTest and LiveJobsTest call it through `Companion.getMInstance()`. I am not adding a deprecated alias because all callers change together. A full project search for the old name still needs a look. The conditions themselves stay exactly as they are. This includes the `and` in SingleActivity and the ordering of the `getTag` checks here. The existing tests in ScreensJobsTest, LiveJobsTest and PlayerJobsTest already assert playing state through this accessor. Once updated to the new name, they should pass unchanged, and that pins down that behaviour is the same.